The loading dialog crashes when it is shown a second time after being dismissed, or when it is dismissed twice. Reopening the same dialog instance should keep working and spin the gear again, and repeated dismiss calls should be harmless.

Right now dismiss() in NewLoadingDialog calls gearAnim.cancel() and then sets gearAnim to null without checking anything. A second dismiss on the same instance dereferences null and throws. show() hands gearAnim to mLoading.startAnimation(), and after a dismiss that field is null, so a reused dialog probably gets no spin or fails. The animation is probably created once, earlier in the class, so nothing ever recreates it.

I'll wrap the cancel-and-null in dismiss() in a null check. In show(), after the FLAG_NOT_TOUCH_MODAL flags are set, I'll load the RotateAnimation from R.anim.__picker_loading_bg with AnimationUtils if gearAnim is null. That keeps the lifecycle symmetric and the animation is released between uses. I could instead stop nulling the field in dismiss, but recreating it in show() leaves the earlier setup untouched. A test should run show, dismiss, show, dismiss on one instance and expect no exception, with an animation attached to mLoading after the second show.